The parental-control tip manager is hard to follow and keeps drifting out of step with the code around it. It repeats the same Chinese tip strings inline, uses vague names such as `activity` for two different things, `reportEvent(action, errMsg)`, and `hasPlayedToday`, and still refers to the old logger and the duplicate lowercase `FcmPrefs` singleton that is being dropped. The night-mode end screen is also launched with a message and button text whose names describe a different situation. I want this class brought in line with the renamed helpers and shared strings, with each screen showing text that fits it.

Today `FcmTipManager` logs through `Logger2`, reaches `FcmPrefs` through `InstanceHolder.instance`, and closes leftover `HykbFcmEndActivity` instances with `activityStack.removeActivity`. When it starts the session, it checks `TimeRules.hasPlayedToday()` together with `canPlay()`. The title "青少年模式"-style text and the "remaining minutes" format string appear as escaped literals in several places: the tip float, the session-start path, the seconds-to-text path and `showRemainingMinutes`. The night-mode `ActivityStarter` opens the end activity with `DEFAULT_DIALOG_CONTENT_TEXT_TWO` and `STR_SHOW_LAGER_WINDOW`. Judging by those names, that is a "show larger window" button on a screen that is really about playtime running out.

The main driver is that the collaborating classes are being tidied at the same time. `FcmPrefs.InstanceHolder` keeps only `INSTANCE`, so every `.instance` access on it here has to move over or it will not compile. The logger becomes `HolidayLogger`. The stack method becomes `finishActivity`, which matches the existing comment: it only finishes the activity, and the activity's own `onDestroy` removes it from the stack, so iterating while it runs is fine. `hasPlayedToday` becomes `isPlayDay`. I follow those renames here rather than keep local aliases, because the point is to have a single name for each thing. I also still need to check that nothing else in the project uses the removed lowercase `instance` on `FcmPrefs`. `TimeRules.InstanceHolder.instance` stays lowercase, so I leave that alone.

For the strings, I move the title and the minutes format into `FcmConstants` as `STR_FCM_TITLE` and `STR_REMAINING_MINUTES`. The alternative would be to keep the literals and only comment them, but three copies of the same format string is how they drift apart. For the night-mode launch, I switch to `STR_PLAY_TIME_OVER` and `STR_EXIT_GAME` so the message and button say what actually happened. That is a visible behaviour change, so I need to confirm the new constants' text and check that `HykbFcmEndActivity` handles the button for `ACTION_CONTINUE_PLAY` the way the new label promises. The hours format in the seconds path keeps its inline literal for now. That is fine as long as its wording still matches the minutes constant.

The rest is local readability. In `onNightMode`, the local `activity` shadows the field of the same name, so I rename it to `endActivity`, and I inline the throwaway `ActivityStarter` variable. The iterator in `closeEndActivities` gets its generic type so the cast disappears. In the count-down setup, the `Context context = activity` alias goes. The magic `13` becomes `VERSION_CODES.HONEYCOMB_MR2`, and `"window"` becomes `Context.WINDOW_SERVICE`, which have the same values. `reportEvent` parameters become `code` and `message` to match what `LoginFlowCallback.onResult` receives. The `padding` temporary folds into the assignment to `builder.params.y`. The `float f` and `String format` names in the hours branch become `exactHours` and `hoursText`.

Edge cases to keep intact: the minute count still rounds anything under 60 seconds up to 1, both at session start and in `showRemainingMinutes`, so the tip never reads 0. `onNightMode` still returns early if an end activity is already on the stack. The ActivityStarter is still posted with the same 200 ms delay. The count-down x-offset still derives from the screen width on both sides of the version check.

A test should pin the formatted tip text for a few second values: under 60, exactly 60, and 150, which should read 1, 1 and 2 minutes. That shows the constant reproduces the old output. It should also check that a night-mode trigger with no end activity open launches exactly one `HykbFcmEndActivity` with the play-time-over message and exit button, and that a second trigger while one is open launches nothing.